Local variables and fields across the login flow have inconsistent or misspelled names. Examples are preferences2 and preferences3 for the same SharedPreferencesUtil singleton, spu, passwrod, bun, and mode for a verification code. This makes the code harder to read and search. The names should be clear and consistent, with no change in behaviour.

In LoadingActivity the field holding SharedPreferencesUtil.getInstance(context) is called preferences3. It is assigned in the setup code and read in navigateByState, which checks getFirstUse, clears it with setFirstUse(false), checks getLoginState, and then sends message 0, 1 or 2 with the delay. GuideActivity keeps the same singleton in preferences2, and LoginTask calls it spu. The numeric suffixes suggest distinct stores, but they are not. I'll use preferencesUtil everywhere. LoginTask also has a misspelled passwrod, a variable called mode that actually holds the code input and should be code, and bun for a Bundle.

This is purely a rename, so the ordering and conditions in navigateByState stay exactly as they are. The risk is cross-file access. GuideFinishListener reads guideActivity.preferences2 directly because the field is package-visible, so that reference must be renamed together with the field or the build breaks. I should search the project for any other users of these names. No new test is needed. The build plus the existing first-use, login-state and guide navigation paths are enough to confirm nothing moved.